Leaving the list edit screen while a request is still running can crash the app or show wrong messages. Saving, deleting, loading members or adding or removing a member all keep using the screen's activity after the network call returns, which is gone by then. Saving a brand-new list twice from the same screen creates two lists instead of updating the first. Leaving during a delete can show "delete failed" even though the list was deleted. The members cursor also stays open after the screen goes away. Leaving mid-request should be harmless, and messages should be accurate.

Every background task in this fragment calls getActivity() again and again inside doInBackground. It calls it once to get the Twitter instance and again, after the network call, for each GizaHelper.getUserDbInstance and TwitterRest.getLoginUserToken. The network call is the slow part. If the user leaves the screen during it, the fragment is detached and getActivity() returns null just when the database write begins. The save, delete, member-page and member-toggle tasks all share this pattern. In the member page loop, the call is even repeated for every user row inside the open transaction.

The simplest fix is to read getActivity() once at the top of doInBackground into a local Context and pass that everywhere afterwards. I prefer this to adding isAdded() checks before each write. Such a check is racy on a background thread, and it would abandon a write whose server side has already succeeded, leaving the local table out of step with the server. Holding the activity briefly for the length of one request is acceptable. The same local-context approach probably suits the other fragments with this shape. It fits, for example, the retweeter and user timeline tasks, which read getActivity() and getResources() the same way.

The UI callbacks need the opposite treatment. They run on the main thread, where isAdded() is reliable. The member-toggle task's onPostExecute refreshes from the database and toasts, and its onCancelled toasts too. Neither checks anything today, so both get wrapped in isAdded(). The delete task's onCancelled is worse: it has a comment saying that, unlike the other callbacks, it does not check isAdded. There is also a second problem. The stop handling cancels the delete task, and cancelling makes onCancelled fire even when destroyUserList has already gone through. The user then sees "delete failed" for a list that no longer exists. So I show the failure toast only when the fragment is added and mDeleteTask still refers to this task. I still need to check how onStop treats mDeleteTask after cancelling. The guard only helps if the field no longer points at the cancelled task, and that should probably be made so there. Failures raised from inside the request probably go through cancel on the same task, so they still toast.

The save task has a separate logic bug. When mListId is 0 it calls createUserList, but it never records the new id. A second save from the same screen therefore creates another list. Setting mListId from assignedList.getId() right after creation makes later saves take the updateUserList branch. The replaceOrThrow into the list table already handles both cases, so nothing else there needs to change.

Finally, the adapter holds the members cursor. The teardown method already detaches the scroll and button listeners but leaves that cursor open. Calling mAdapter.changeCursor(null) there closes it, because changeCursor closes the previous one. Swapping in null is also harmless if nothing was ever loaded.

A test should rotate the screen or press back while each task is in flight and confirm there is no crash and no toast after leaving. It should create a list, save again, and confirm there is still only one list with the updated fields. It should leave during a delete that completes on the server and confirm no failure toast appears, while a real server error on screen still shows one. And it should check that the members cursor is closed after the screen is destroyed.